OrderState keeps a running count of raw engine data bytes passed to sendData and exposes it through a getter, but nothing needs that number. The counter is dead state on a singleton. Raw data should simply be ignored while route updates keep working unchanged.

Right now sendData adds data.length to the volatile rawDataBytes field whenever it gets a non-empty payload, then returns early. Only a null or empty payload is treated as a route update that stores a copy of allRouteIds (or an empty array) and the current route id. getRawDataBytes is the only way to read the counter. I want to drop the field and its getter and keep the early return, so raw payloads are taken in and discarded. The alternative of keeping the counter but never reading it leaves misleading state on the singleton. Also, += on a volatile long is not atomic across threads anyway, so the count was never reliable. I update the doc comment on sendData to say raw data is not kept.

Callers of getRawDataBytes elsewhere in the project still need a look and must be removed or changed along with this. A test should check that a non-empty payload leaves routeIds and currentRouteId untouched. It should also check that a null or empty payload still replaces them, with a null id array giving an empty array.